In the course list adapter's onBindViewHolder, the bound item sits in a one-letter variable `c`, which hides what it holds. The same pattern appears in the chapter adapter. The item should have a descriptive name so the binding code reads clearly, with behaviour unchanged.

Right now onBindViewHolder fetches a SiteCourseEntity from courseEntityList at the given position and stores it in `c`. It then sets nameTv to its name and picks b_333333 or b_9C9C9C depending on isPlaying(). Both branches set a color because holders get recycled. The logic is fine; the only problem is that `c` says nothing about the object. I'm renaming it to courseEntity, which matches the type and the list field. That fits better than a generic name like item. Each use inside the method moves to the new name, and nothing else changes.

ChapterAdapter has the same single-letter `c` for a SiteVideoInfo, so it gets renamed to siteVideoInfo in the same pass. Its progress percentage, its duration guard against values of 0 or less, and its audition visibility logic stay exactly as they are. Because this is a pure local rename with identical behaviour, no new test is needed. The existing behaviour of the name text and the playing/non-playing colors just has to keep holding.